The script runner test for a call only proves that an object argument reaches the callee. Every compiled test script is written with zero counts in its trailer, so the callee declares no int locals or arguments. Because of that, the test cannot catch a runner that forgets to pop a callee's int arguments off the caller's int stack. The test should let a script declare int arguments, and it should check that the call consumes them.

The test helper `load` builds a script file from a name, a null byte, the code, and the instruction count. After that come six shorts, all written as zero, then the switch-table section. Every script it produces therefore declares no int locals, no object locals, no int arguments and no object arguments. In `constantsAnOpAndACallRunToTheOutermostReturn` the callee concatenates "!" onto an object that is already on the stack. The caller leaves 42 as the only int. Nothing in the test exercises moving int arguments from the caller's stack into the callee's frame.

I want `load` to take an int-argument count. It should write that count into the int-locals slot and the int-arguments slot, which are the first and fourth shorts, and leave the rest at zero. A script needs at least as many int locals as it has int arguments, so setting both to the same value keeps the header consistent. I'll keep the one-argument `load(name)` and have it delegate with 0, so the other tests don't change. I prefer this to a general six-field builder because nothing else needs one yet.

In the test, the callee declares one int argument, and the caller pushes 7 after 42 and before the strings. After execution the int stack should hold exactly one value, 42. That shows the call popped the 7 and left the earlier value alone. The object result "abcd!", the single object on the stack and a zero frame depth should all still hold. I'll give the new int-stack assertion a message so a failure points at argument consumption.